The start-up tests only check the ordinary path: the app opens and the main screen shows content. Three start-up branches have no coverage. When the installed version is older than the store's, the user should be sent to the store listing and the app should close. On first launch a guest should be offered sign-up and land on the terms-agreement screen. When notifications are turned off, the splash screen should send the user to the app's settings page. These journeys need to be pinned down so they do not break silently.

StartJobsTest already launches the app through AppHost and checks what the first screen shows. The dialogs that decide where a user goes on launch are not exercised anywhere in it. Those are the update-required prompt, the sign-up offer and the notification-permission prompt. Each gets its own test. Each one sets up the device condition through a Robolectric shadow, launches, answers the dialog with DialogInterface.BUTTON_POSITIVE through Journeys.pressDialog, and checks where the user ends up.

For the update case, I set the installed versionName to "2.9.9" through the shadow package manager. This assumes the test backend reports 3.0.0 as the store version, which I still need to confirm. After the user accepts, the last intent that leaves the app, from host.outside, should carry the market URI for com.mobile.apt.villizine. host.activities() should then be empty, because accepting both opens the store and closes the app. For the sign-up case, I give the telephony shadow a line1 number. Without one the main screen probably shows a missing-number warning first and blocks the sign-up dialog. Accepting that dialog should leave VillizineUserConditionAgree on top. For the notification case, I disable notifications through the NotificationManager shadow. After the user accepts, the outgoing intent should use ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:com.mobile.apt.villizine". VillizineSplash should still be on top, since the splash waits for the user instead of closing.

I match the dialogs by their exact Korean message text, so the tests also guard that wording. Each assertTrue passes host.describe() as its message, so a failure shows the activity stack. I use fully qualified names inline so the file's existing imports stay as they are.